The JDBC log handler fails when it writes to or sets up its database. It runs inserts, table creation and other updates through query calls. The driver rejects these statements, or they break when no result set comes back, so database logging does not work. Writing, creating and checking log tables should succeed.

Today the helper that runs an operation on conn2 calls stmt.executeQuery and then closes rs in the finally block. It still returns count, but count stays 0 because nothing ever sets it. A statement that returns no rows, such as an INSERT, probably makes the driver throw, and PostgreSQL's driver does this. If rs stays null, the finally block also throws a NullPointerException that hides the first error. The method that checks a count and then runs s2 has the same problem, and so does the setup method that runs s1.

For the helper I use executeUpdate, which also gives count a real value, and I drop the rs close. The conditional s2 should also use executeUpdate. For s1 I use plain execute, because it may be DDL or return nothing. The other callers of executeQuery still need a look. A test should run against a real database: write records, read them back, and create a log table twice.